In this test and its sibling podcast tests, the check after pressing play in DOWNLOAD mode accepts queued, downloading or downloaded. That hides whether the download has really stayed pending, and the context menu's Stream entry is only offered while it is pending. The step should run deterministically and check one definite state.

The play test switches DEFAULT_PLAY_MODE to DOWNLOAD, opens episode 1, clicks play and calls services.run(). It then asserts that the cache entry for uri(1) is any of QUEUED, DOWNLOADING or DOWNLOADED, because the FileDownloader may already have picked the download up on its own thread. After that, the test builds the context menu and expects Stream to be there and to stream. The Stream entry is only offered while the download is still queued, so if the download gets ahead, the menu step rests on a race. The loose assertion tolerates the race instead of removing it.

I would rather hold the download back than wait for it to finish, since waiting would change the state the menu sees. I will give Services a switch that skips starting the FileDownloader during run(), so anything the cache queues stays queued. In this test I set the switch before opening the episode and assert exactly CacheItem.CacheState.QUEUED. The sibling tests with the same step get the same edit. The later Stream steps should then behave the same on every run.